On the news detail screen, the related-article rows below an article can stop working. Once a detail answer arrives with no related articles, tapping a row still on screen no longer opens that row's article. It may open a different one, or fail outright. Tapping a visible related article should always open exactly that article, whatever the latest answer contained.

Today each successful load replaces the `list` field. `newsmsg()` builds a new `ZiXunDetailsAdapder` from it and sets an item click listener. That listener does not use the adapter's data. At click time it calls `list.get(position).getId()` on the field. So the field and the rows on screen can drift apart. When an answer carries no related articles, the field is probably replaced with an empty or missing list, while the `ListView` probably keeps the older adapter and its rows. A tap on a shown row then indexes into the wrong data, which can throw or open the wrong item.

I want the click to read the tapped row from the view itself, so I'll cast `parent.getItemAtPosition(position)` to `RelevantlistBean` and take its id. That always matches what the user sees, whatever the field holds. I'll also update the comments on the field and in `newsmsg()`, since they claim the clicks index into the field. The test should point the details URL at an endpoint that answers without related articles, tap a shown row and check that the screen handles it. Then it should restore the URL, tap the same row again and check that the expected article title loads.